The check of whether a host user name and password match what the console repository stores for a target's host is written out separately in several places: the database host credentials bean, the DB verification code and the Streams remote helper. Each copy has its own SQL constant, its own statement and result-set handling, and slightly different null handling. The Streams copy fails with an exception on a null password instead of refusing it. All callers should give the same answer for the same credentials, and the check should live in one maintained place.

Today `validateCreds` looks up the `ConnectionService`, gets the repository connection, then prepares `CHECK_SQL` with target, target type and user name. It accepts only if the first row's password is non-null and equals `m_password`. `saveCreds` repeats the same service lookup. DBVerify and StreamsRemoteHelper each carry what looks like the same join of `mgmt_targets` and `mgmt_host_credentials` and compare the password themselves. Streams calls `password.equals(...)`, so a null password throws where it should refuse. I still need to confirm that the bean's `CHECK_SQL` text matches theirs.

I'll put a public static method on the bean that takes a repository connection, target, type, user and password. It returns whether the stored value is non-null and equal to the given password, so a null on either side means "not valid" and never an exception. Because it is static and needs only a `Connection`, DBVerify and the Streams helper can call it without a `PageInfo`. I'll run the query through `JDBCUtil.queryString`, which the other refactors in this round also use, rather than repeating the prepare/execute/close block. I need to check that it returns the first column of the first row or null, and that it closes its statement and result set, since the explicit `finally` blocks go away. A private `getRepository(PageInfo)` removes the duplicated service lookup in `saveCreds` and `validateCreds`.

`m_repConn` should still be set only when the query runs without an SQLException. Each caller keeps its own error handling: the bean returns the message, DBVerify logs it, Streams rethrows. The callers then drop their SQL constants and unused JDBC imports.

Tests should cover:
- a matching password is accepted;
- a wrong password is refused;
- a user with no row is refused;
- a null password is refused without throwing, through the Streams path as well.